In the enterprise planner test, the wait for the planner view currently builds a diagnostic failure message from the dashboard texts and the timeline. This duplicates the style of the other enterprise dashboard test. Both tests should go back to a plain assertion on the wait result, so they stay short and consistent.

Right now the planner test selects the ep_planner tab and waits up to 20_000 ms with Launch.runUntil. The wait ends when the dashboard texts contain the current "MMM yyyy" month and timeline(dashboard) has exactly 8 entries. The result goes into a local `planned`, and the assertTrue message dumps Launch.texts(dashboard, false) and timeline(dashboard). That looks like diagnostic scaffolding that was added to chase a flaky wait. The dashboard test has the same pattern: a `listed` local and a message built from the drawer's adapter, child count, height and visibility. Neither message is needed once the waits are understood.

I am folding each runUntil call straight into assertTrue with no message. The condition and the timeout stay exactly as they are, and so does the later call that reads timeline(dashboard) into teamDay. Because the condition is unchanged, what the test pins down does not change: the month header appears and the timeline has eight entries within the timeout. The drawer test keeps checking for two children within 15_000 ms. The only thing lost is detail in the failure message, and I accept that in return for simpler assertions.